Comments in the statistics store's dimension sub-item deletion code point to specific line numbers ("at 211", "at 205") for the expression-id read and the size check. Those numbers do not match the file and will drift further with every edit. The comments should point to these steps by position instead.

In the dimension sub-item delete, the comments say the expression ids are "read at 211" and that "the size check at 205" guards against an empty id list. Neither number matches where those steps sit in the file. The expression ids come from getExpressionIdsOfDimensionSubItem just before the WF_STATS_SUBITEM_EXPRESSIONS delete is built, and the size check also comes earlier in the method. These hard-coded numbers probably date from an older layout, and any insertion above them makes them wrong. I'll replace them with "above", which stays true as long as the order of the statements holds.

I won't swap in corrected line numbers, because they would go stale the same way. The template store's deletion comments have the same kind of references ("at 64", "at 103", "at 91 and 103") and need the same change to "below". Behaviour is unchanged, so there is nothing to test. It is enough to check that each "above" or "below" points the right way.